The sports name normalization in SportsMatcher lowercases text through an odd helper call, CaseConverter.lowercase(rOOT, value, rOOT), which passes the locale twice. This obscures a simple step. It should lowercase with the root locale in a plain, readable way, with the same output.

SportsMatcher normalizes the text, strips diacritics with diacriticsPattern, then lowercases the result using CaseConverter.lowercase with Locale.ROOT passed as both first and last argument. Only after that does nonAlphanumericPattern collapse punctuation and the trim run. The comment already says the root locale is chosen instead of the device default, so that a Turkish or similar locale does not change how "I" maps. The helper's argument order is unclear and adds a dependency for something String.toLowerCase(Locale.ROOT) does directly. I will call that instead and drop the CaseConverter import.

I need to confirm that the helper really does nothing beyond a root-locale lowercase, such as extra mapping or null handling. strReplace$default comes from a regex replace and should never be null. A test should pin the documented example: " Ligue-1 (FR) " becomes "ligue 1 fr". It should also cover an accented name and an uppercase "I" under a non-root default locale, so the output stays the same as before.